The ad record type that flows through the game-bridge and reward code is called `AdItem2`. The name does not say what the type is, and it suggests a second version of some other item. Elsewhere the code already calls the same values `adRecord`, in parameter names like `onAdCreated(adRecord: …)`, and `onRecordReady`. We want the type to have a name that says what it holds and that matches how the rest of the code speaks of it. The goal is to make the bridges and the game API easier to read and maintain. Behaviour must stay exactly the same.

Today `ArpuAdBridge` exposes open hooks: `onVideoAdLoaded`, `onVideoAdClosed`, `onFeedAdLoaded` and `onFeedAdClick`. All of them take `AdItem2`, nullable in some cases. `LuWanInsideGameBridge` overrides each hook, calls super, and forwards the item to `reportGameEvent`. That method writes the item's `type` and `code` into a JSON event. `GameApi`, the red-packet `AdLoadListener`, `RewardRequestCallback` and `OutsideGameLoginBridge` all pass the same type around. Nothing is wrong with the behaviour. The problem is only the name: the support classes already call these values `adRecord` or `item` via `onRecordReady`, while the type is `AdItem2`.

I'm going with a plain rename to `AdRecord` and not adding a typealias. A typealias would keep both names alive and leave the confusion in place. Because this is a type rename, every signature has to change in the same step. The Kotlin override checks will then flag any subclass I miss. In this file that means the import, `reportGameEvent`, and the four overrides. Nullability must stay as it is on each hook: `onVideoAdClosed` and `onFeedAdLoaded` take a nullable record, while `onVideoAdLoaded` and `onFeedAdClick` do not. The `adItem?.let` guards stay unchanged. Parameter names can stay `adItem` to keep the change small.

Besides the files I'm editing, the class declaration itself needs renaming, and I should search for any remaining references, including in other bridges and in reflection or serialization by class name. A compile of the whole module is the main check. Beyond that, an existing test of the event reporting should still show the same `type` and `code` values reaching `sendEvent`.